The personal module's shared test steps (signing in an account, running the main looper, reading toasts, going offline, finding the current page, clicking views) sit inside a singleton. Every test class has to import them one member at a time, and the dialog lookup is private to the personal pages test. A second test class covering the feedback pages needs the same steps. I want these steps callable directly from any test in the package, with no per-member imports. The personal pages tests should keep passing unchanged in behaviour, and the log-out test should lose an assertion that checks nothing useful.

Today the personal pages test imports ten members of PersonalSupport one by one: clickId, idle, nextStarted, offline, page, personal, server, signIn, toast and waitFor. It also defines its own private reified dialog() helper. That helper filters ShadowDialog.getShownDialogs() by type and takes the last one still showing. The feedback tests I'm about to write need signIn, server, personal and idle too. They would have to repeat that import block, and they would have no access to the dialog helper at all.

The simplest fix is to turn PersonalSupport's members into top-level declarations in the same package. Then any test in com.lanronia.pad.biz.personal sees them without imports. I could keep the object and add a second wildcard import to each class, but that keeps the ceremony for no benefit. A base class is worse, because Robolectric test classes shouldn't need to inherit just to get helpers. The extension functions page() on FragmentActivity and clickId() on Activity work just as well at top level. The dialog helper should probably move next to them so both test classes can use it. Once it is gone here, the ShadowDialog import is unused and should go as well. The callers here keep the same names, so the test bodies don't change.

While I'm in the log-out test: it stores signIn()'s returned e-mail only to assert at the end that it isn't empty. signIn always builds the address from a fixed pattern, so that check can never fail and says nothing about log-out. I'll call signIn() for its side effect and drop both the variable and the assertion. The test still checks that the session is gone, that the lifecycle callback fires exactly once, and that the stores are cleared.

What has to hold afterwards: every existing personal pages test compiles against the top-level helpers and behaves as before. The new feedback test uses signIn, server, personal and idle without imports. I should check that no other test in the module still imports PersonalSupport members, since those imports would no longer resolve.